The profile preview bitmap provider wires its stream through opaque helper classes and constants (the `y_2` wrapper and `fd.a_2.c`), which makes it hard to tell what runs where. Rewrite it with plain, readable RxJava 3 calls that make the Flowable-to-Observable conversion and the scheduler explicit. Behaviour must stay the same.

Today `observe()` wraps `repository.asFlowable()` in the unclearly named `y_2`, which turns the Flowable into the `l_2` observable type. It then calls `.t(fd.a_2.c)`, which probably switches to a scheduler, before mapping each `ManualProfileDataPreview` to a Bitmap with `toBitmap()`. Nobody reading it can tell which scheduler decodes the bitmap without chasing those names. The other sources being cleaned up follow the same idea: `.toObservable()` replaces `y_2`, and `Functions`/`Schedulers` constants replace the opaque ones.

I replace `y_2(...)` with `repository.asFlowable().toObservable()` and pass `Schedulers.io()` to `.t`, dropping the `vc.y_2` import. Decoding a bitmap is blocking work, so io fits, but I should confirm that `fd.a_2.c` really was io before I treat this as behaviour-preserving. The later observe-on-main step stays as documented. A test should check that bitmaps are produced off the main thread and still delivered to main.